Bundle delegates for nullable Parcelable arrays can't be written as `var Bundle.x: Array<Parcelable>? by BundleExtra.ParcelableArray<Parcelable>()`. The raw delegate isn't typed for the property, so callers need casts. Give this case the same typed `BundleExtra.ParcelableArray` factory that other Bundle and Intent extras are getting.

Right now this file exposes plain factories such as `StringArray(...)`, which build raw delegates like `StringArrayDefaultPropertyDelegate`. The nullable Parcelable array case is backed by `ParcelableArrayPropertyDelegate(key, owner)`. It isn't reachable through the `BundleExtra` receiver, and it isn't typed as `PropertyDelegate<Bundle, Array<T>?>`. The sibling changes add receiver-style, typed factories for strings, bundles, parcelables, serializables and array lists. This spot should follow the same pattern so that declarations read uniformly.

I'll add an extension on `BundleExtra` that takes `key` and `owner`, keeping this file's parameter naming. It will cast the existing delegate with an unchecked cast. The cast is only honest when `T` is `Parcelable` itself, because the stored array reads back as `Parcelable[]`. A narrower `T` would probably fail with a ClassCastException at the use site, so the KDoc should say to declare `Array<Parcelable>?`. This needs imports for `Bundle`, `PropertyDelegate` and `BundleExtra`. A test should confirm that a written array reads back with the same elements and that a missing key reads as null.